Navigation directions and view bindings look up their action, view and layout ids through the `ResourceIds` and `LayoutIds` holder classes in `lt.telrimex.app`. They should read them from the app's generated `R` class instead, so the ids always match the current resources.

`HomeFragmentDirections` returns `ResourceIds.actionHomeToGameSplash` and `ResourceIds.actionMainHomeToSuccess` from `getActionId`. The bindings and the other directions class use the same pattern, with `LayoutIds` serving the layouts. These hand-kept holders duplicate what the build already generates. Each one is one more place where an id can drift from the real resource or go missing. The fix is to reference `R.id` directly and swap the import to `lt.telrimex.app.R`. I am not adding a new indirection layer, since `R` is already the source of truth.

Some names differ between the holders and the resources. The holders used camelCase, such as `textPairFirstText` and `checkBox`, while the resources are probably snake_case, such as `text_pair_first_text` and `check_box`. I also point `navHostFragment` at `R.id.mainNavHost`. Each of these mappings needs checking against the XML, not just a mechanical rename.

Once nothing imports `ResourceIds` or `LayoutIds`, those classes can probably go, but I still need to look for other callers first. A test should confirm that each directions object returns the id the nav graph declares, and that each binding inflates and binds without throwing.